The save bar's dirty-state hint still takes its small text style and secondary colour from the app's own theme locals. The rest of the UI is moving to the Material 3 theme. This hint should follow the Material typography and colour scheme too, so it matches other screens and picks up theme changes such as dark mode.

When `dirty` is true, the SaveBarContent lambda draws a hint that edits are only written after saving. It reads the text style by consuming `LocalTextStyleKey.key` as `AppThemeValues` and taking `smallText`. It reads the colour by consuming `DimensLocal.key` as `ThemeColors` and taking `secondary`. Those custom locals are being phased out in favour of Material 3, so this call site has to move with the others. I map `smallText` to the Material typography's `getBodySmall()`. For the colour I use `ThemeColorRoles.secondary` applied to the Material colour scheme, which keeps the same role name. I am not remapping it to `onSurfaceVariant`, even though some other muted captions use that.

I change only the two theme lookups. The replaceable group around the `dirty` branch, the other `TextComposable.text` arguments and the default mask stay the same, so slot positions still line up when `dirty` flips. I also need the `MaterialTheme` import. A check should confirm that the hint appears only while dirty, and that it renders in bodySmall with the scheme's secondary colour in both light and dark themes.